The track-info helpers call owner methods whose names say nothing about what they do. prepareTrackDialog, prepareTrackInfo and resetDialogFlags, and in some activities names like stopRefreshSpinner or prepareInterstitials, hide that each one simply clears a field. I want each name to state its actual effect, the same across all activities, so the dialog flow reads honestly.

In this listener, onTrackInfo removes dialog 3 and calls prepareTrackDialog. It then fills the title, artist, album, year, shoutcast and description fields and calls prepareTrackInfo. It sets showingTrackInfo and calls resetDialogFlags before showDialog(2). In the activities, prepareTrackDialog only nulls the running lookup task (trackInfoTask, currentTask or infoTask). prepareTrackInfo only sets trackInfoScrollY to 0. resetDialogFlags only nulls the pending item. So the names promise dialog preparation that never happens. Some activities use other misleading names for the same three jobs, such as clearTrackInfoState, refreshPlaylistView and clearTrackLabel.

I'll rename the three methods everywhere to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, so every helper calls one vocabulary. I'm not merging them into a single method, because helpers call them at different points: some clear the pending item right after the task, others just before showDialog. I'll keep that order and the field assignments exactly as they are. This is a pure rename, and it only needs the declarations and all callers updated together. Tests should confirm that showing the dialog still leaves the task and pending item null and the scroll position at 0.